The video list ad binding exposes its last video file list as a public field, so any caller can write to it directly, bypassing the setter the subclass relies on. Callers should only read it. The binding should also hold on to the screen that hands itself to it, for callers to read back, the same way the other list and editor bindings will.

Right now VideoListAdBinding keeps videoFiles as a public field next to the abstract setVideoFiles. The doc comment says the subclass reads the field on rebind, not when it is set. So any code that writes the field directly changes what the next rebind shows without going through the setter's bookkeeping. I'm making the field protected so the subclass can still read it, and adding a public getter for read access. Callers that currently read or write videoFiles directly will need a look. Reads can move to the getter and writes to setVideoFiles.

I'm also giving the binding an mCallback slot with a getter and setter. It is typed as Object because no view of the layout reads it. It only records which screen handed itself over. I'm giving most of the sibling bindings a similar slot, named mCallback, mClick, mActivity or mClickListener, to keep them consistent. A test should check that getVideoFiles returns whatever setVideoFiles stored once the subclass applies it, and that getCallback returns the object passed to setCallback, including null.